The class that the decoder uses to feed WAV, FLAC and Ogg audio through the audio library is called CrashReportingContext. It has nothing to do with crash reporting, so the name misleads readers. Rename it to something that describes its job as an audio data source, without changing how it behaves.

In MediaDecoder, WAV, FLAC and Ogg files go down the AudioLib branch. That branch builds a CrashReportingContext with kind 27, gets an AudioFile from the URI, stores the file on the object's audioFile field, and then opens it. The class implements AudioDataSource and holds a kind, an AudioFile and a float buffer. Its doc comment says it reads through the audio engine and returns float samples as 16-bit values. None of that involves crash reporting, so anyone reading the decoder is sent looking in the wrong place.

I'm renaming the class to AudioFileSource and moving it to match. Its fields, its constructor argument and the kind value 27 stay as they are. In this file I only need to change the import and the declaration and construction in the WAV/FLAC/Ogg branch. Other references to the old name, such as reflection, string lookups or keep rules, probably exist and still need a search. A test should confirm that decoding a FLAC or Ogg file still works after the rename.